Several scheduling calls apply a not-null assertion (`!!`) to the result of `getSystemService(JobScheduler::class.java)` before calling `schedule`. The lint and compiler tooling probably now treats that result as non-null, which makes the assertion redundant noise and draws warnings. The calls should read cleanly, with job scheduling behaving exactly as before.

Today `checkOutdated` and `updateOutdated` in `CourseManager` fetch the `JobScheduler` through `context.getSystemService(JobScheduler::class.java)!!` and then schedule a job under `JOB_ID_CHECK` or `JOB_ID_UPDATE`. The same `!!` appears in `LPService`, where the job uses `LP_JOB_ID`. The assertion is probably left over from when the platform call was treated as nullable. If the current SDK or tooling types it as non-null, the `!!` only adds a redundant-operation warning. I'll drop the `!!` in each place instead of adding a `?.` safe call or an explicit null check. A safe call would silently skip scheduling. JobScheduler is a core system service, so swallowing a missing one would hide a real failure rather than handle a realistic case.

Nothing else about the `JobInfo.Builder` setup changes. Job IDs, component names and, in `LPService`, the latency and override deadline stay as they are. Other call sites with the same pattern probably exist and still need a look. I'll confirm the project compiles without nullability errors after removing the assertions. A test only needs to pin down that calling `checkOutdated`, `updateOutdated` and the `LPService` path still schedules a pending job with the expected ID.